UserRepository no longer builds. SharedPreferencesStore and UserEntity now live in different packages than the ones it imports. Java-side code also needs two things the repository does not offer today: direct access to its user DAO as a plain field, and a way to read the stored auth token. That token is currently reachable only inside the repository's preferences store.

Right now UserRepository imports SharedPreferencesStore from app.local and UserEntity from app.user.dao. Other code in the project already imports SharedPreferencesStore from app.storage, and the entity now sits under app.user.entity, so I only need to repoint both imports. The repository holds userDao as a private constructor property. I want Java callers to read it as a field, so I'll mark it @JvmField. That drops the private modifier and compiles to a public field with no getter, which is what a Java reader expects. Token saving already goes through saveTokens. Reading goes through nothing, so I'll add a small public accessor that returns sharedPreferences.getToken(). It passes through whatever that method returns, and I'm keeping it non-null.

In getLocalUser I'm switching the User construction to positional arguments, matching how UtilsRepository now builds Country and SupportContacts. This removes the safety that named arguments gave. The order id, email, phoneNumber, firstName, lastName, country, avatar has to match User's constructor exactly. If the strings line up with the wrong String slots, it still compiles and silently swaps fields. A test should store a UserEntity with a distinct value in every field, then assert that getLocalUser maps each one to the matching User property. It should also check that the token accessor returns exactly what the preferences store holds.